The onFinish callbacks in ShopPalm's version check, InventoryAlertSet and Feedback wrap all their logic inside a single "resp != null" block. The extra nesting makes them hard to read. When a request fails, the progress dialog should still close and nothing else should happen. Behaviour must stay exactly the same.

In ShopPalm's version-check onFinish, everything sits inside "if (resp != null)", and removeProgressDialog() is called after that block. A null resp means the request failed, and the comment says onFailure has already shown the error. The state branching is nested two levels deep, and InventoryAlertSet and Feedback have the same shape. I'll turn the condition around into a guard clause. When resp is null, it removes the progress dialog and returns early. The existing branches then move up one level: state 0 parses Version and compares against versionName, state 1 shows the result, and anything else shows the result too. The trailing removeProgressDialog() stays where it is.

I'm not rewriting the logic. The duplicated state-1 and else branches stay as they are, so only the structure changes. The edge case is the null path. It has to dismiss the dialog before returning, or the dialog would hang. A test should cover both cases: with a null resp, the dialog is dismissed and no toast appears. With states 0, 1 and others, the same toasts or checkVersion calls happen as before.